In the unload list, the plate number row is set through a hard-coded numeric view ID instead of the named resource. Any layout or resource change can shift that number, leaving the plate number unset or written into the wrong view. It should target the car-number view by name.

In UnloadListAdapter's binding chain, every field is bound by its R.id name: mDepartureDate, mCreateTime, mTransmitSiteName, mInOut, mWharfName, mLoadNo. The plate number is the exception. It calls setText with the literal 2131231950. Resource IDs are generated at build time and are not stable. Adding or renaming any resource can renumber them, and then that literal points at some other view or at none, so vo?.plateNumber ends up in the wrong place or not shown at all. Nothing in the code says which view the literal means. It is probably the car-number field, so I'll use R.id.mCarNumber.

Before that, I need to confirm the item layout really declares mCarNumber and that this is the view meant for the plate. The binding still goes through isNull(vo?.plateNumber), so null handling does not change. To check it, I should bind a sample item and make sure the plate text shows up in the mCarNumber view.